Our utility and session helpers have grown duplicate, inconsistently named entry points: density conversion is spread across DensityUtils and DensityUtils2 as dp2px, and the login check is called isLogin. We want one clearly named API for each, and callers such as the project-detail pager updated to it. Nothing should change for users: tab height, guest restrictions and login prompts must behave exactly as today.

In this pager fragment I see three call sites. The tab strip height is set through DensityUtils.dp2px(38). The guest check, SessionManager.getInstance().isLogin(), runs in two places. In onPageSelected it sends a guest who swipes past position 0 back with a login prompt. In createPagerItems it forces isShowManage to true for a guest. The helpers are being consolidated into DensityUtils.dpToPx and SessionManager.isLoggedIn, so every caller has to follow. Other places are moving too: ShareHelper, GroupDetailsActivity, ArticleDetailScoreFragment and CommonUserCenterActivity. Some callers also leave DensityUtils2 and StatusBarUtils2 behind. I could keep the old names as deprecated aliases. But then two spellings of each call would stay in use, which is exactly the mess I'm removing, so I'll rename the call sites directly.

This must be a pure rename. The comparison stays the same, !isLoggedIn(), and position > 0 still triggers the reset. dpToPx(38) should give the same pixel height that dp2px(38) gave. I still need to check that its rounding and its int return type match, because params.height needs an int. A test should pin down three things: the tab height in pixels for a given density, a guest being bounced back to page 0, and a guest getting the manage tab set. The build will flag any caller I miss.